The shopping cart fragment test for a loaded cart only checks that the commit-order button is enabled. It never checks what happens when the user taps a cart row or commits the order, so a broken navigation flow could pass unnoticed. The test should confirm that tapping a cart item opens that item's goods detail screen with the right item. It should also confirm that committing opens the order confirmation screen carrying the displayed total and the expected identifier.

Right now the loaded-cart test asserts the total of "¥210.00", the first row's count text "共10.00包", and that tv_commit_order is enabled. Being enabled says nothing about where the button leads. I want to check the real behaviour through Robolectric's started-activity queue instead. I click the first row, take shadowOf(activity).getNextStartedActivity(), and check that the component is GoodsDetailActivity. I also check that the GoodsBean serialized under "extra" has gid "300104". That gid probably matches the first goods entry in the test server fixture, and I still need to confirm it there. Then I click tv_commit_order and check the next started intent the same way. It should target IndentDetailActivity, carry "extra_price" equal to the "¥210.00" total shown on screen, and carry "extra_uui" as an empty string.

The enabled check can go. A click that successfully starts the confirmation activity already shows the button works, and it is a stronger check. Order matters here: getNextStartedActivity consumes the queue, so each click has to be followed right away by its own read. Otherwise the detail intent would be mistaken for the confirm one. The test needs imports for shadowOf, Intent, GoodsBean and GoodsDetailActivity. IndentDetailActivity is used without a new import, so it probably sits in the same package as the test. No production code needs to change.